The helper classes used by the cloud server settings screen have misleading names. The email dialog is wired to listeners called SettingPassword…, the password-reset thread runs a class called CloudRegistrationResultRunnable, the login thread runs ReloadSettingsRunnable, and the plain title/message alert uses ConfigurationDoneAlertRunnable. Anyone reading or changing this screen is misled about what each piece does. Each helper should be named for what it actually does, with no change in behaviour.

In ServerCloudSettingActivity, showMessage hands its two resource ids to ConfigurationDoneAlertRunnable, which takes int title and message resources. The email prompt sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS, yet its Done key and OK button go through SettingPasswordEditorActionListener and SettingPasswordDialogClickListener. Both of those write the entry into credential slot 3, and their comments point at each other. The branch that shows the R.string.logging progress starts ReloadSettingsRunnable. The branch that shows R.string.passwordResetInProgress starts CloudRegistrationResultRunnable. None of these names says what the class does, so the fix is to rename them: LoginRunnable, PasswordResetRunnable, SettingEmailEditorActionListener, SettingEmailDialogClickListener and SettingIntAlertRunnable.

I am only renaming, not splitting or rewriting, because the class bodies are fine and only their names are wrong. The renames reach into other files. ConfigurationDoneClickListener keeps a reference to the alert runnable as its parent, so its constructor parameter and field type must follow the new name. The cross-reference comments in the two email listeners must name each other correctly. I still need to check that nothing else builds the old classes, for example the registration flow, and that the login and reset runnables keep exactly the same bodies. A test should confirm the behaviour is unchanged. Done and OK in the email dialog should both store the text in slot 3. Login and password reset should still run their work off the UI thread behind a non-cancelable progress dialog. The alert's confirm action should still finish the activity.